Under Robolectric, the test application starts without the manifest's content providers running, so Mapbox Search's startup setup never happens. Anything in the app that relies on Mapbox Search services then fails in tests. The test host application should bring Mapbox Search up the way a real launch does.

StartHostApplication stands in for what the platform does at launch. Robolectric skips creating the manifest's content providers (robolectric/robolectric#8461), so in onCreate it calls FirebaseApp.initializeApp and the deprecated FacebookSdk.sdkInitialize itself, then hands off to BeelineApplication.onCreate. Mapbox Search also sets up its services from a startup initializer that normally runs before onCreate. That never runs here, so code touching Mapbox Search probably finds it uninitialised. I follow the existing pattern and call BaseSearchSdkInitializerImpl.initialize(this) after the Facebook call and before super.onCreate(), because the application's own startup may already reach search. I'll update the class comment to name Mapbox Search next to Firebase and Facebook.

I still need to check that this initializer is safe to call directly under Robolectric and doesn't need any other providers first. A test should start the application and check that Mapbox Search can be used without an initialisation error.